The Tapjoy ad provider factory tracks whether the Tapjoy SDK has connected in a public field with the unclear name `initialized2`. Readers cannot tell what it means or how it relates to `isInitialized()`. It should have a name that says it records a successful connection.

The factory holds a public boolean `initialized2`, set to true in the `onConnectSuccess` callback and returned by `isInitialized()`. The trailing "2" suggests a second, separate initialization state, but nothing in this class backs that up. The flag only reflects that Tapjoy's connect call succeeded. I'll rename it to `connected`, which matches the callback that sets it. I'm renaming rather than dropping the field, because `isInitialized()` still needs state to report. The default stays false, the failure callback stays as it is, and behaviour is unchanged.

The field is public, so other code in the project might read or write `initialized2` directly. I still need to search for uses and update any I find. A test should check that `isInitialized()` returns false before a connect, returns true after `onConnectSuccess` fires, and stays false after only a connect failure.